Account data from ManageAccountViewModel is exposed as a bare nullable Account. Observers cannot tell whether it is still loading, whether it failed, or whether there is simply no account. The view model should expose account data with a status, the same way details and statements data already carry one, so screens can react consistently.

Right now ManageAccountViewModel holds accountLiveData as a MutableLiveData<Account?> and exposes it through getAccountData() as LiveData<Account?>. A null value means several things at once: not loaded yet, a failed request, or no account. Meanwhile detailsLiveData in this class already uses Resource<Any>, and the statements view model is moving to Resource<Any>. The account stream is the odd one out. I'll change both the backing MutableLiveData and the public view to Resource<Account> so the status and the value travel together. I prefer this to adding a separate error LiveData beside it, because the class already uses the Resource pattern.

Whatever posts to accountLiveData now has to wrap the account in a Resource. That code is elsewhere in the class and still needs a look. So does getStateMessageKey, which reads a separate account property and probably stays as it is. In ManageAccountActivity, the getAccountData() observer must unwrap the Resource before using the account. A test should check that a loaded account arrives with a success status and that a failure is reported as an error rather than as null.